The "images left to sync" notification does nothing when tapped, even though its helper accepts an intent for this purpose. Tapping it should open the Dashboard, so users can go straight from the reminder to where the pending images are handled.

Today the overload in the Notification util takes an intent argument but never uses it. It builds the notification with text, icon and auto-cancel off, creates the channel, and posts it under the fixed id 0. The existing comment even says the intent is never attached, so a tap has no effect. The image sync count receiver probably already passes an intent aimed at Dashboard. The fix is to wrap that intent in an activity PendingIntent and set it as the content intent. I only do this when the intent is non-null, because other callers may pass null. I use FLAG_UPDATE_CURRENT so repeated posts under id 0 carry the newest extras. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag.

The comment about the intent needs updating to match. In ImageSyncCountTest I keep the content-text check. I add an assertion that the notification's content intent, read through the Robolectric shadow's saved intent, resolves to the Dashboard class. That pins down the tap target and not just that some intent exists.